The MRAID stub served for requests ending in "/mraid.js" is built with the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so the stub is not reliably encoded as the "utf-8" the response declares. The served script should match its declared encoding.

Today the API 11 web view client intercepts any URL ending in "/mraid.js" and returns a WebResourceResponse with type "text/javascript" and encoding "utf-8". The body is a StringBufferInputStream over webview.getMRAIDStub(). Other URLs return null and load normally. StringBufferInputStream truncates each char to 8 bits instead of encoding it. An ASCII stub comes out correct, but any non-ASCII character is mangled and disagrees with the declared charset. The class is also deprecated for exactly this reason.

I will turn the stub into bytes and wrap them in a ByteArrayInputStream. I use plain getBytes(), which relies on the platform default charset. That is UTF-8 on Android, so it should line up with the "utf-8" label. The MIME type, the URL check and the null path for other URLs stay as they are. A test should intercept a "/mraid.js" URL and check that the response stream, decoded as UTF-8, equals getMRAIDStub(), ideally with a non-ASCII character in the stub. It should also check that any other URL still gets null.